The preferences helper exposes its write and remove methods under odd suffixed names (putString2, putBoolean2, remove2). This makes call sites across the app hard to read and easy to get wrong. The helper should offer plain, conventional names for storing strings and booleans and for removing a key. Every caller should use them, and stored values and behaviour should stay exactly as they are.

Today PrefsHelper stores values through putString2 and putBoolean2, and each one just applies a single SharedPreferences edit. It deletes keys through remove2, which also handles array entries stored as key_length plus indexed element keys. The trailing "2" on these names carries no meaning that I can find, so it is unclear why they are named that way. The reads already use plain names such as getString, so the writes stand out as inconsistent.

I'll rename the three methods to putString, putBoolean and remove, and leave their bodies alone. I won't add aliases or deprecated wrappers, because that would keep the confusing names alive. The catch is that every caller has to move over in the same change: this activity, OrderDetailActivity, DisposeOrderActivity, ModifyPhoneActivity, ApkDownloadTask, PaymentActivity, HomeStaffActivity and StoreListActivity, and probably a few more. Compiling the project will catch any I miss. I also need to check that PrefsHelper has no existing overload with the same signature that would clash with the new names. No behaviour changes, so a test only needs to confirm that values round-trip through getString and that remove still drops array element keys.